The test base class only lets a test place a block that comes as a registry supplier. Tests that need a specific block state, a vanilla block such as stone or redstone, or an anonymous listener block have to call the host's place method directly with a full block state. The result is two ways of doing the same thing, long lines, and `.defaultBlockState()` noise all through the tests. I want one short, uniform way to put any block or state at a position in the test level, so the tests read simply and consistently.

Right now HostTest has `place(Supplier<? extends Block>, BlockPos)`. It takes the supplier's default state and hands it to `host.place(level, pos, state)`. That covers registry blocks like the chunk loader. Everything else goes around the helper: powered load-detector states, an east-facing actuator, stone, redstone blocks, air, a shaft with a set axis, and the neighbour listener. So the tests mix `place(...)` with `host.place(level, ..., X.defaultBlockState())`.

I'll replace the single helper with a small family of overloads under one name, `set`, that all take the position first. The core takes a BlockState and calls the host. One takes a plain Block and uses its default state. One takes a supplier and unwraps it into the Block overload. Putting the position first matches the other helpers such as `at(pos)` and `be(pos)`, and it reads naturally when the state expression is long. I'm not keeping the old `place` next to the new overloads, because that would bring back the two styles I'm trying to remove. The edge case is overload resolution. Registry entries like `LOAD_DETECTOR` are probably suppliers, so they should pick the supplier overload. Vanilla `Blocks.STONE` is a Block, and explicit states go to the BlockState form. Those three parameter types don't overlap, so the calls stay unambiguous.

The callers have to move over: ChunkLoaderTest, LoadDetectorTest, ActuatorTest and probably other tests that still need a look. While I'm in there I'll tidy unused imports, since `net.minecraft.client.renderer.*` looks unneeded here, and drop comments that only restate the code. Nothing new needs a dedicated test. The existing suites passing unchanged in behaviour is the check, and the load detector's tick sequence of updates shows that placement still notifies neighbours the same way.